The main page panel's setter for the settings screen is misspelled as setSetttingsActivityClass, with three t's. The field behind it has the same typo. Callers must copy the typo to wire up the settings button. The constructor's second parameter is named layoutID, but callers pass a page title. Names should be spelled correctly and say what they hold.

In MainPagePanel, the settings activity class is stored in mSetttingsActivityClass and set through setSetttingsActivityClass. When the "settings" tag is tapped, the panel starts an Intent for that class if it is not null. The behaviour is fine. The only problem is the triple-t spelling, which leaks into callers: MainActivity calls setSetttingsActivityClass(SettingsActivity.class). The constructor calls its second argument layoutID and passes it to super. MainActivity, though, passes the localized app name as that argument, so it is really a title. I'll rename it pageTitle.

I'm renaming the field, the setter, and the two uses in the settings click branch, and I'm updating the call in MainActivity so it compiles. I could keep the old setter as a deprecated alias, but this is an in-app class, so a clean rename is simpler. Other callers of the old setter name still need a search across the project. Renaming the constructor parameter changes nothing for callers. Nothing changes at runtime, so the build compiling is the real check. A simple test could confirm that tapping settings still launches the configured activity and that nothing launches when none is set.